In RidingDataThread.sendDataToYMCEbike, the local YMCAppData object is named ridingData, even though it is the app-data payload sent to the e-bike through toAppData1 and sendAppData1. The name reads as if it were riding or sensor data coming from the bike, which is confusing in a class that deals with both directions. Rename the variable so it matches its type and purpose. Behaviour must stay exactly the same: same fields, same scaling, same bytes sent.

Right now sendDataToYMCEbike builds a YMCAppData, fills it from the WellfitService, encodes it with toAppData1, and hands the bytes to mBleCycleComputerHandler.sendAppData1. The fields it fills are trip distance, trip time, calorie, current heart rate, the three direction indices and the distance to the next waypoint. The object itself is called ridingData. In this thread "riding data" suggests what the bike reports back, while this object is what the phone sends as app data. I'm naming it appData so the variable, the type, the encoder and the BLE call all describe the same thing.

This is a local variable inside one method, so nothing outside the method depends on the name. I'm not renaming the method, the YMCAppData setters or anything on the service. Those are out of scope, and other callers probably depend on them. I'll keep every expression the same, including some quirks. The cast in the waypoint branch applies before the division by 10, as the existing comment explains. Any value not greater than -1 sends 0. Distance is scaled by 100 and calorie by 10. The comment spellings and the setDisToNextWayoint name also stay as they are.

No other file needs to change. No new test is really needed, since the behaviour is the same. If there is a test around this path, it should still show that the byte array passed to sendAppData1 is identical for the same service values, including a heading-up distance of -1 giving 0. I'll check that no other ridingData in the method is left unrenamed, so it still compiles.